The comments adapter no longer builds against the current shared model classes. `ResultAPIModel` now takes a type parameter, and the user model's teacher flag is no longer read as `isTeacher`. The adapter should compile again against these models. The behaviour must not change: the menu shows only for a logged-in teacher, error details still replace the failure text, and paging still appends comments.

The adapter reads `user!!.isTeacher` to decide whether `btnMenu` is visible. It casts callback results with `as ResultAPIModel?` in three places: the delete-comment error path, the block-user error path, and the next-page load, where it pulls `data` out as `AllPostCommentsModel`. Since `ResultAPIModel` became generic, the bare cast no longer compiles. The teacher flag is now reached through `getIsTeacher()`, so the property-style access fails too. I am casting to `ResultAPIModel<*>?` rather than a concrete argument like `ResultAPIModel<AllPostCommentsModel>`. The callback hands over `Any?`, so a concrete type argument would be an unchecked cast that gains nothing. The star projection keeps the existing `data as AllPostCommentsModel?` downcast, and the `error?.details` reads, doing exactly what they did before.

The same model changes touch every caller. `CommentsAdapter`, `QueSocietyAdapter`, `QuestionAnswersAdapter` and `PostDetailsActivity` need the same two edits. In some places other accessors also shift, such as `isVideo`, `getIsLiked()` and `details`. Any remaining callers probably still need a look. A test should pin down three things: the menu is visible only when a non-null user is a teacher, error details replace the default `fail_delete_comment` and `fail_block_user` strings, and a loaded page is appended starting at the previous list size.